The dialog callback methods are named misleadingly. onDurationSet shows a progress message, onValuesChanged shows an alert and onCancel2 dismisses progress, so call sites like the mobile-change flow are hard to read. The methods should be renamed to say what they do, and every caller should be updated.

In ChangeMobileActivity the HTTP callback's onStart calls onDurationSet(-1) to put up a progress indicator. Its onError calls onValuesChanged(R.string.common_warning, R.string.login_change_mobile_card_not_exist) when errorHolder is non-null and the error code is 4, and falls back to super.onError otherwise. These names read like wheel or picker listeners. The DialogCallback parameters are named wheelId and value, but they are really title and message resource ids. I am renaming the interface to showProgress, dismissProgress, showAlert and showConfirm and giving the parameters meaningful names.

The rename changes no behaviour here. Code 4 still triggers the same warning, and the -1 argument still goes to the progress call. Two overloads are now called showProgress, one taking an int and one taking a String. Calls with null, such as the one in NearbyStoreActivity, still resolve to the String overload, because null cannot convert to int. Every implementer (BaseFragment, probably a base activity) and every caller has to move in the same change, or the build breaks. A compile pass is the main check.